The ChangeApi factory, like the other helpdesk API factories, is typed against two single-letter types, al.a_2 and pd.c_2, whose meaning is unclear from their names. Anyone reading or wiring the dependency graph has to guess that these are the injection provider and factory contracts. The factory should be expressed in terms of the standard javax.inject provider and Dagger factory interfaces, consistently with its sibling factories, so it reads and composes like ordinary Dagger code. Its behaviour and its constructor argument order must stay the same.

Right now the ChangeApi factory implements the raw type c_2. It keeps its four dependencies (context, HTTP client, error handler, user repository) in fields typed a_2. Both its constructor and its static create method take four a_2 arguments. The class comment fixes the order: user repository, error handler, context, then HTTP client. From how they are used, a_2 and c_2 are probably just the provider and factory contracts. The sibling factories for FSCommonApi, AnnouncementApi, TicketApi and ServiceCatalogApi are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this one should follow.

I only swap the two imports and the declared types of the class, the fields and the parameters of the constructor and create. The parameter order and the body stay untouched, and so does the network.HttpClient import. I keep the factory raw rather than adding type arguments the way AnnouncementApi_Factory and TicketApi_Factory do. That keeps this step to a pure rename and avoids having to decide on element types here. Generics can come later.

Whatever builds this factory, probably generated component code or a module, passes values typed as the old provider type. Those call sites need a look so they pass Provider instances; otherwise create will not compile against them. A test should pin down two things. Calling create with four providers should give a factory that builds a ChangeApi. Each provider should land in its documented slot, so the user repository, error handler, context and HTTP client are not shuffled by the retyping.